Java code in the app cannot use the date helpers in this file. It calls them on the class `AppUtilsKt`, but Kotlin's default arguments do not carry over to Java, so Java callers have no way to say "use the default pattern" or "use UTC".

Java callers need three things:
- parse date text, with the pattern and zone each optional;
- format a `Date` with a pattern that defaults to "dd MMM yyyy" and a zone that defaults to UTC;
- get a day string in "yyyy-MM-dd" form in the device's zone.

Kotlin callers should also be able to format a `Date` with the same defaults. Without all this, the Java screens cannot show or read dates.

Today the file offers `String.parseDate`, with a pattern parameter defaulting to the ISO-like UTC layout and the zone defaulting to UTC, plus relative-date formatting. There is no way to format a `Date` here. The Java side reaches these helpers through `AppUtilsKt`, and the facade class name otherwise follows the file name, so I pin it with `@file:JvmName("AppUtilsKt")`. Default parameters are invisible from Java. So I add plain top-level `parseDate` and `formatDate` that take nullable pattern and zone and an int `defaults` mask: bit 1 means "default pattern" and bit 2 means "default zone". That is the calling shape Java code probably already uses, as with `StringExtensions.formatAmount(..., 0, 5)`. `@JvmOverloads` would not let a caller skip the pattern while giving a zone, which the mask allows.

I rename the extension's parameter from `pattern` to `inFormat` so it pairs with `outFormat` on the new `Date.formatDate`. Any Kotlin caller passing `pattern =` by name will break, so I still need to check for those.

The extension forwards to the four-argument `formatDate` with a mask of 0, so both values are always passed explicitly. The mask has edge cases:
- In `parseDate`, when bit 1 is set the zone falls back to UTC whenever it is null, whether or not bit 2 is set.
- In `formatDate`, a clear bit with a null argument throws a NullPointerException from `!!`; in `parseDate`, only when bit 1 is clear.
- `formatDateIso` deliberately uses the device zone, not UTC, since it names a local day.
- `Locale.getDefault()` drives month names in "dd MMM yyyy".

Tests should cover these cases:
- `parseDate` with mask 1 and with mask 2 against known strings.
- `formatDate` with mask 3 producing "dd MMM yyyy" in UTC.
- An explicit zone shifting the day.
- `formatDateIso` following the device zone.
- The null-without-bit case failing.